SpeedTestResultsActivity and DevicesTabsActivity each keep their own copy of an anonymous ViewPager2 page-change callback. Each copy only forwards page selections and scroll-state changes back to the activity. I want that boilerplate gone, with the activity able to listen for ViewPager2 page changes directly. Forwarding must behave exactly as it does now.

Right now SpeedTestResultsActivity holds a private pageChangeCallback, an anonymous ViewPager2.OnPageChangeCallback. Its onPageSelected and onPageScrollStateChanged just call the activity's own methods of the same names, and onCreate registers it on viewPager. DevicesTabsActivity repeats the same pattern word for word. The activity already implements methods with ViewPager.OnPageChangeListener's names. Passing `this` would work cleanly, so the duplication has no real purpose. The cause is only that ViewPager2 expects its own callback type rather than the old listener interface.

I'll put one shared extension, ViewPager2.registerOnPageChangeListener, in the view-extensions file. It takes a ViewPager.OnPageChangeListener, wraps it, and forwards only onPageSelected and onPageScrollStateChanged, the same two events as today. onPageScrolled stays unforwarded, as before. I prefer this to a base class: the two activities have different base classes, and a listener-taking extension fits both. Passing `this` probably depends on the activity implementing ViewPager.OnPageChangeListener, so I still need to check that it does.

The extension doesn't return the created callback, so it can't be unregistered later. Nothing unregisters it today, so that matches current behavior. A test should check that selecting a page and changing scroll state reach the activity once each.